The Wikipedia dialog still extends an old base dialog class and imports a logger package that the other dialogs no longer use. It should share the common dialog base and logger that the rest of the app uses now, so it builds and behaves the same way as its siblings.

Right now WikipediaDialogFragment extends BaseDialogFragment from app.ui.base and imports Logger from oh. It also installs a custom WikipediaWebViewClient on its WebView. Other dialogs, such as StillListeningDialog, are moving to BaseDialogClass under com.landetor.common.ui.base and to logging.Logger, so this one should follow. I keep the layout resource, dialog_wikipedia_external_data, the same and pass it to the new base constructor.

For the WebView I use the stock android.webkit.WebViewClient instead of the custom client. I haven't confirmed whether WikipediaWebViewClient did anything beyond default loading, so I still need to check that before relying on default behaviour. The anonymous override above it that returns false does not handle the URL decision. The DialogFragment import stays. A test should open the dialog and check that the WebView gets a WebViewClient and that the dialog inflates under the new base class.